The javadoc comments in the licence check tests open with labels like "J1:" and "J2:". These labels are unclear to anyone reading the tests without some outside list that explains them. The comments should describe the behaviour on their own, without the labels, so each test's purpose can be understood directly from the file.

LicenceCheckTest has three javadoc comments that begin with tags. The class comment starts with "J1, J2:". The two test comments start with "J1:" for freshInstallReachesTheTitleThroughTheGraceWeek and "J2:" for expiredGraceShowsTheUnlicensedDialog. The prose after each tag already says what the test checks: a first refusal starts the grace week and opens the book on its title, and once the week is over the dialog appears, where Retry checks again and Buy, Quit and Back end the check. So the tags add nothing a reader can use. I plan to remove only the prefixes and capitalise the first word of what remains, and I won't reword the descriptions.

This is a comment-only edit. Test bodies, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar tags and should be tidied the same way for consistency. I'll search the project for comments starting with a "J" number and a colon. The existing tests should pass unchanged, which confirms nothing beyond the comments was touched.